When a claim check is confirmed, the part request can carry the wrong quote. If a part's selected supplier group has several quotes and the ticked one is not the supplier's last, the request sends the last quote's id along with the ticked quote's quality and count. The management-fee screen then shows the wrong fee. Every part row should refer to the quote that was actually ticked.

In initPartInfoList, for each selected group in mData, I loop over appInquiryQuotationVOS. At the top of every iteration I overwrite inquiryQuoteDetailId, and I also update referencePriceYC and the other quality prices. Quality and count, though, are only set on the first match against partList by inquiryQuoteDetailId, and the isCon flag guards that. So after the loop the id belongs to whichever quote came last, while quality and count belong to the ticked one. When the ticked quote isn't last, the row is inconsistent. For source 120 this probably leads to a 品牌件 being priced as some other quote, so the fee comes out wrong.

The fix is to set inquiryQuoteDetailId inside the same matched branch that sets quality, taking it from quotePart. Then the id, quality and count all come from one quote. I keep the reference prices accumulating over every quote, since each quality bucket needs its own price. The last quote seen per quality still wins there, and I update the header comment to say this. If no quote matches, the part is skipped as before, so that case is unchanged. The test should confirm the enquiry where the ticked quote isn't the supplier's last. It should then check that 更多 → 管理费 shows 560.00/56.00/560.00 for 前保险杠皮 and a total of 144.0. The existing 冯涛 expectations should still hold.